The session's payment-method setter and the server-clock helper are awkward to use from Kotlin: one is an explicit setter method, the other an extension hanging off a general package. Callers should use idiomatic property assignment and a util-level clock function consistently across screens.

Today OrderSummaryActivity computes the featured-deal countdown from session.serverNow(), and when a regular promo code is present it forces credit card with session.setPaymentMethod(PaymentMethod.CREDIT_CARD). Other callers (PaymentTypePresenter, PaymentTypeListActivity, HotelListAdapter) follow the same patterns. I want the session to expose paymentMethod as a plain Kotlin property and the clock lookup to be a function in the util package that takes the session, so every call site reads the same way. I'm moving the helper rather than keeping an extension because HotelListAdapter already imports it from the top-level package and needs an import path change plus its two call sites rewritten.

Behaviour should not change: the same PaymentMethod value is stored, paymentMethodChanged is still set, and the time left is still measured from the server's now. I still need to check that any custom logic in the old setter (persistence, listeners) lives in the property's setter. A test should pin that assigning paymentMethod persists as before and that serverNow(session) returns the same adjusted time.